In the join-activity request of the active-detail presenter, the local holding the request Observable is named `joinBean`. That is the same name as the `StatusBean` parameter of `onSuccess`. Readers have to work out which "joinBean" is meant. The naming should be unambiguous and match the convention used by other request call sites. Behaviour must not change.

The presenter builds a JSON `RequestBody` from the map and calls `joinActive(requestBody)` on `ApiService`. It stores the raw `Observable` in a local called `joinBean` and passes it to `HttpManager.get().subscriber` along with a `SimpleObserver<StatusBean>`. That observer's `onSuccess` also takes a parameter named `joinBean`, which is the parsed result. It then calls `joinActiveResult(joinBean)`. The inner parameter shadows the outer local, so the code compiles and works, but it reads as though the stream and its result were the same thing.

I'll rename the local to `observable` and leave the callback parameter alone, since `joinActiveResult` consumes it and that name describes a bean properly. Only the declaration and its one use in `subscriber` need to change. I'm keeping the raw `Observable` type as it is; adding a generic type would be a separate change. I'm doing the same rename in the kindling detail activity, where `params1` holds the `releaseFireList` Observable. Nothing at runtime changes, so a compile plus the existing join flow is all there is to check.